Glide option setup in DynamicImgView and the other image-loading spots wraps every RequestOptions chain in a redundant explicit cast. It clutters the code and hides that the builder methods already return RequestOptions. Remove that noise while keeping the options each call sets exactly as they are.

In DynamicImgView, both loadImage and the sized-image path build a new RequestOptions and chain centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and more. Each chain is prefixed with a (RequestOptions) cast. The chained calls probably already return RequestOptions in the Glide version we use, so the cast adds nothing and only makes readers wonder whether the type could be something else. I'll drop the cast and leave the chain untouched, so centerCrop, caching, the img_load_error placeholder and the rest apply the same way.

The same pattern shows up in ImageUtils.loadImageSized, HomeMovieAdapter, PersonRecommendMovieAdapter, MyCreatedMovieAdapter and ApiRequestHelper. In ApiRequestHelper the cast also sits on reassignments like options = options.dontAnimate(), so I'll clean those too for consistency. There is no runtime behavior to test. The main check is that the project still compiles, which confirms the return types really are RequestOptions. Images should load with unchanged placeholders and cropping.